The indexing worker tests show that a start's sync indexes the tips home layout and that the index survives a new process. They do not cover a later start whose indexing finds no tips home layout at all, with none kept and none served. That run must not wipe or empty the search index. The hub and the article from the last good layout should stay searchable, and the work should still end as succeeded rather than failed. Without a test for this, a change to the indexing could quietly leave users with empty search results whenever the layout cannot be had.

Today the test class drives the real path. `theStartsSyncRunsTheIndexingWorkWhichIndexesTheTipsHomeLayout` lets the application's sync run the indexing synclet, which enqueues the unique work "indexing-tasks-work" through the app's worker factory. After that a search for "night" finds the article "Photos in low light". The persistence test calls `clearSearchDatabases` to drop the in-memory AppSearch state and shows that the index is read back from the app's files. What it never checks is a second indexing that has nothing to index. I still need to look at the worker itself to see whether a null layout clears the index, skips it, or throws.

To test it I need a second start in the same Robolectric process. That start must get its synclets due again and use a content source that answers no layout. I reset the state that makes the application treat itself as already set up. That means the `component` field on `c.b.a.c.b.h_2`, reached through `FortniteAppBase.a()`, and the `injected` flag on `FortniteAppBase`. I also clear the "tiktok_sync_last_runs" preferences so the sync sees its synclets as due, and null out `WorkManager`'s static `instance` so a fresh one is made. Then I call `onCreate` again. Right after that I set the new component's `tipsHomeLayoutSource` to a continuation that returns null, so this run's indexing gets no layout. I do this before idling the main looper, on the assumption that the sync's work does not run before then; that ordering probably needs a check if the test proves flaky. Reflection is heavy-handed, but building a second application object would not go through the same manifest-driven start.

The tricky part is telling the new run apart from the first one, since both share the unique work name. I record the work ids from the first run beforehand. I then poll for up to 10 seconds, idling the main looper and sleeping 50 ms between tries. On each try I take the newest id and ignore it if it is one of the earlier ones or the list is empty. I stop once that new work has finished.

The test should pin down two things. First, the run with no layout ends SUCCEEDED, not FAILED and not left pending. Second, the same "night" search afterwards still returns "Photos in low light". I also extend the class comment to say that an indexing which finds no layout keeps the index.